The action entity keeps its reminder time in a field named `deletedAt`. The name says "deletion timestamp", but the field holds the moment a reminder should fire. The DAO reads it from the reminder-date column and writes it back there. The editor, the detail view, the view model's reminder scheduling and the tests all treat it as the reminder time. Anyone reading the code is misled, and it is easy to misuse the field as a soft-delete marker. The field should be named for what it holds, `reminderDate`, and stored and loaded behaviour should stay exactly as it is.

At present `ActionEntity` has a `Date` field called `deletedAt`, defaulting to null in the constructor. The DAO implementation converts it with `__dateConverter.toTimestamp` and binds it at position 20 in both statement-binding blocks, binding null when the converted value is null. In every cursor-reading query, the code loads the `_tmpReminderDate` value from `_cursorIndexOfReminderDate` and assigns the converted date to `_item.deletedAt`, or `_item_2.deletedAt` in one query. So the column is already the reminder date. Only the Java field name disagrees, and that mismatch is the whole problem.

I'll rename the field to `reminderDate` instead of adding a new field and keeping `deletedAt` as an alias. An alias would leave two names for one value, and a real soft-delete field would need schema work that nobody is asking for. Because the column mapping already uses the reminder-date index, nothing changes in the schema. The bind position, the null handling and the converter calls stay the same. Only the member accessed on the entity changes, so stored data needs no migration. I should still check whether the entity declares an explicit column name annotation for this field. If the column name comes from the field name, renaming could change the expected column. The cursor index variable's name suggests the column already matches `reminderDate`, but that needs a look.

The DAO implementation is generated-style code, and every reference to the field has to move together. That means both insert or update bind sites and every query's cursor mapping. Missing one would not compile, so the compiler catches omissions. Outside the DAO, other places follow the same rename. In the `ActionEntity` declaration and constructor, the field is renamed. In `ActionDetail`, `doneDate` is taken from the task's `reminderDate`, and I'll fix its comment to match. In `ActionEditor` the rename applies both where `reminderDate` is set from `item.doneDate` and where the detail task gets `dueDate` when `item.task` is null. In `ActionViewModel` the reminder start time prefers `reminderDate`. Otherwise it falls back to `startDate` for archived actions or `PlantUtils.nextActionTime(action.summary)` for the rest, and that comment gets updated too. I should also grep for any reflection-based or string-based use of "deletedAt", such as JSON serialisation or export code. A Java rename would not catch those.

Behaviour around nulls stays the same. A null reminder date still binds as SQL null. In the view model it still falls through the elvis operator to the fallback start times. An archived action with no reminder date still uses its start date.

For tests, `RemindersTest` and `ActionEditorTest` need to set and read `reminderDate` instead. They should keep pinning down the round trip: a reminder date set on an action comes back unchanged after storage. The test checks day 4, hour 18 and minute 30 of the edited reminder. The scheduled reminder's `startTime` and the alarm trigger time must both equal `reminderDate.getTime()`, and editing must replace the first reminder so that exactly one alarm remains. Those assertions confirm that the rename kept the column wiring intact.